The AI dialog screen has three problems. Tapping or deleting a history entry can crash when no dialog is open yet. When more history loads, the first entry of the new page always joins the last group already shown, even if its time label differs, so no separator appears between the groups. And when no chat API comes back, the user's message is dropped silently and the send never ends. Tapping and deleting should work with no dialog open, groups should stay correct across pages, and a failed lookup should end the send like any other failure.

In the drawer's history list, both the tap handler and the delete handler compare with `dialogId.equals(itemBean.getId())`. If `dialogId` is null, probably before any dialog has been created or loaded, that call throws. `TextUtils.equals(dialogId, itemBean.getId())` is null-tolerant on both sides. It keeps the same results when both are set: an open dialog closes the drawer, or sets `isCreate` on delete. When no dialog is open, it falls through to loading or to `isCreate = false`. I use it in both places rather than guarding `dialogId` separately in each branch.

The grouping loop builds headers (type 1), entries (type 2) and separators (type 3). Each bean is compared with `aiDialogHistoryBeans.get(i)`, where `i` is the previous index in the same batch. For the first bean that index is itself, so the comparison can never differ. On page 0 that is fine because the first bean gets a header. On later pages the first bean silently continues the last group on screen, even when its `timeAgo` is different. The fix is to compare that one bean against what is actually displayed. When `bean == 0` and the adapter list is not empty, I compare against the `timeAgo` of the last type-2 item in the adapter. Otherwise the existing in-batch comparison still applies. I scan backwards for a type-2 entry, not just the last element, because the tail could be a header or separator. Headers hold a string object, not an `AiDialogHistoryBean`, so casting them would fail.

Edge cases: if the adapter holds no type-2 item, the helper returns null. `TextUtils.equals` then treats it as different from any non-null `timeAgo`, so a separator and new group start, which is the safer result. If the adapter is empty on a later page, the first branch still adds a header, as the comment already says. The comment needs rewording to describe the new behaviour rather than the self-comparison.

In `getChatApi`, a null `chatApiBean` currently does nothing, so whatever sending state the view entered stays up. I route it to `requestFail(null)` so it ends the same way as other failed requests. I still need to check that `requestFail` accepts a null argument and really resets the pending send. It probably shows a message or clears a loading indicator. The comment there changes too.

A test should cover three things. First, tapping and deleting with a null `dialogId`: no crash, the dialog loads, and `isCreate` becomes false. Second, loading a second page whose first bean has a different `timeAgo` from the last shown entry: a separator and new group appear. With the same `timeAgo`, no extra separator appears. Third, a null chat API result ends the pending send through the failure path.